The custom-field list on the task edit screen shows wrong data when rows are recycled while scrolling. A row for a field with no saved value keeps the text of the field that used that row before. Typing in one field can also overwrite the stored value of another, because the old listeners stay attached to the recycled input. Rows for fields without a label keep their previous key, value and mandatory marker. Each row should show only its own field's data, and edits should be saved only under that field's label. Otherwise users may save wrong values without noticing.

In getView the adapter reuses the row's views through MyViewHolder. For a labelled field it sets text only when SharedPreferences holds a value for task.getLabel(), and whenever preferences is not null it calls addTextChangedListener with a new anonymous TextWatcher. That watcher writes every keystroke to preferences with commit(). Nothing is ever reset or detached. So a recycled EditText keeps the previous field's text when the current label has no stored value. It also builds up watchers, each holding its own earlier task's label, so typing writes into several keys. When the label is null the method skips binding entirely, and the comment states plainly that the recycled row keeps its old content.

My fix is to keep the one active watcher on the holder as a new watcher field. Before binding, I remove it from taskedit_custom_value, so that setting the text for the new field does not write the old label's key. When there is no stored value I set the text to an empty string, then create the new watcher and attach it. Any earlier watcher has been removed by then, so setText("") fires only listeners that are no longer there. I could instead use setTag on the EditText, or a focus-based save. The holder field is simpler and matches the holder pattern the class already uses. For unlabelled fields I add an else branch. It detaches and nulls the watcher, clears customKey, customValue and the EditText, and hides mandatorysymbol. I also update the comment to say the row is cleared.

A test should scroll a list with more fields than fit on screen. It should check that a field with no stored value shows empty, and that typing in one row changes only that row's label key. It should also check that unlabelled rows show blank with no mandatory marker. Fields that share a label still share one stored value; this fix leaves that as it is.